The coaching stats code no longer builds against the current versions of the types it depends on. These include the library book manager, the debug mode manager, the stats manager interface, the coaching day stats model and the ad loader callback. Their member shapes and nullability have moved, and the coaching stats manager and the coaching presenters still access them the old way. The coaching home, stats and results screens need to compile again and behave exactly as before: the same study-time accounting, streaks, percent-ready values, quiz results and autopromo ad loading.

The coaching stats manager reads several collaborators through Kotlin property syntax. It reads `libraryBookManager.currentLibraryBookDisplayed`, `mainContentLibraryBookId` and `isCurrentLibraryBookDisplayedMainContent`, and `debugModeManager!!.isDebugCoachingOptionsMultiplierEnabled`. It builds a day's stats with `dayStats.setDay(...)`. It implements the stats interface with `override val` members such as `totalStudyTimeMillisForMainContent`, `currentStreakInDays`, `readyLabel`, `dayStats` and the zero-returning week and session stubs. That only compiles if those members are declared as properties, or as Java getters, in the way the code assumes. They no longer are, so the build breaks in this file and in the presenters that touch the same managers.

The library book manager and the debug mode manager probably now declare plain functions, so I call `getCurrentLibraryBookDisplayed()`, `getMainContentLibraryBookId()`, `isCurrentLibraryBookDisplayedMainContent()` and `isDebugCoachingOptionsMultiplierEnabled()` explicitly. `CoachingDayStats` probably exposes `day` as a Kotlin property now, so I assign it directly. For the stats interface, the members the manager overrides seem to be getter functions rather than vals. Kotlin can only override those with `override fun getX()`, so each `override val ... get() =` becomes a function with an unchanged body. I leave the bodies alone on purpose. The streak logic keeps reading `KEY_STREAK_DAYS_CURRENT` with -1 as the "never stored" marker. The ready label keeps branching on `isMainContentIsSchoolYear`, and the stubs keep returning 0 or 0L. Callers that still write `statsManager.totalStudyTimeMillisForMainContent` or `statsManager.userRankingInSchool` should probably keep working through synthetic getter access. I will confirm that when it compiles rather than assume it.

I could add Kotlin property wrappers on the managers to avoid touching call sites. That would leave two ways to reach the same value and hide the real API shape, so I would rather update every call site once. `getDayStats()` becomes a no-argument override next to the existing `getDayStats(appId)`. That is a legal overload, but I need to make sure the no-argument one still delegates with `getCurrentAppId()` and does not recurse into itself.

Nullability needs care. `getMainContentLibraryBookId()` and `getCurrentLibraryBookDisplayed()` appear to return nullable strings. The stats presenter's `getLibraryBookIdForCoachingStats()` therefore has to return `String?`. The results presenter's `getAllFinishedQuizResults` and `doGetQuizFinishedResults` must accept `String?`. `getTotalStudyTimeMillis` already returns 0L for a null appId, which covers the main-content path. `initCurrentAppId` keeps falling back to the main book id when the displayed id is empty.

Some other call sites also need updating. The autopromo ad callback becomes `object : AdLoaderCallback` without a constructor call, probably because it is now an interface. The results presenter reads `chapter.getContentType()` and `it.isFinished()`. The chart code in the stats presenter wraps `sumStudyTime(stats)` in `.toFloat()` before `Math.round`, probably because that sum is no longer a float type. The home presenter needs the same library book manager call changes. Other files likely need the same treatment, and I will follow the compiler through them.

Tests should pin down behaviour rather than syntax:
- With the debug multiplier on, a tick adds `TIMER_INTERVAL_IN_MS * 5`.
- `initCurrentAppId` falls back to the main book id when the displayed id is empty.
- When a non-main book is shown, the main book's latest stored day stats are saved with sync set to false.
- Stats dated 2018 or earlier are still never saved.
- The streak is read from preferences, including the -1 first-read path.
- The week and session members return zero.
- `getAllFinishedQuizResults` with a null id returns a map that may be empty, and does not throw.